The seller's scan flow has test coverage only for a well-formed verify code. Nothing covers a code whose fields arrive in a different order, with the password ahead of the phone number. The scanner should treat such a code as unrecognised and not open the verification screen. That behaviour needs a regression test so it cannot change unnoticed, and it matters because only codes in the expected layout should start a verification.

Today the scan helper in ScanVerifyTest always feeds the same result back from CaptureActivity: the server URL plus the qrcode_verify app and a fixed tail of order_id, mobile and cpwd. Every test that uses it therefore sees the well-formed layout, and none of them says what happens with a malformed one. The home tab's result handler probably matches the scanned text against an exact pattern where mobile comes before cpwd. A reordered code would then fall through without starting anything, but no test pins that down. I am changing no production code, so this test records the handler's current behaviour.

To cover the reordered case I split the helper. A new overload takes the query tail. The existing no-argument scan keeps its current string and delegates to the overload, so the current tests stay untouched. I prefer this to copying the permission grant, the click on home_iv_scan and the CaptureActivity assertion into the new test, because the setup stays in one place. The new test logs in as seller 3, scans the tail with cpwd before mobile, and asserts that getNextStartedActivity on the main activity returns null. That is enough to show that no verification screen opened. It needs the assertNull import. The helper's own capture check still runs, and it already consumed the started CaptureActivity, so the null check only concerns what comes after the result.